Several of the session tests read the latest dialog straight from Robolectric's dialog list and cast it to an AlertDialog. A screen's location client may show its own platform dialog about missing Play services, and that dialog can end up being the latest. When it does, these tests break for reasons unrelated to the sign-in or rating behaviour they check. The session tests should find the app's own dialog the way the scan tests already do. The dialog helpers scattered across the test bases should be shared by all tests.

SessionTest currently waits on ShadowDialog.getLatestDialog() != null. It then casts whatever comes back to AlertDialog and reads the message view by hand. The rating test after MainActivity setup does the same: it asserts that no dialog exists and then checks isShowing on the latest one. ScanAppTest already has a dialog() helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog. It was written because the location client's platform dialog gets in the way. AssetScreens has message(Dialog), and both bases have their own "asset from the server" reader. SessionTest extends AppTest directly, so it can use none of these.

I will move dialog(), message() and one serverAsset(assetId) into AppTest and delete the copies. Callers in the scan tests that use asset(id) will need to switch to serverAsset. AssetListTest's no-matching-assets check gets the same fix. The DebouncingOnClickListener reset also moves up from ScanAppTest into AppTest's setup, using ReflectionHelpers. Bound clicks wait for a turn of the main looper, and an earlier test can leave that turn undone. That affects any screen test, not only the scanner ones.

One edge case is the rating check, which asserts that no dialog shows on the first start. With dialog(), a platform dialog from the location client no longer makes that assertion fail, which is what I want. Another is that waitFor now polls until an AlertDialog in particular appears. If only the platform dialog shows, the wait runs until waitFor gives up, rather than passing with the wrong dialog. The tests should still pin down four things: the exact sign-in error message text, that no activity starts, that the auth value stays empty, and that the rating dialog is showing after eight days.